Every CustomVolley and Core_CustomVolley client currently builds its own Volley request queue. Each queue starts dispatcher threads that are never stopped, so the thread count keeps growing as clients are created. Requests should share one queue per client type, and each test should still begin from a clean process state.

Today each CustomVolley and Core_CustomVolley constructor calls Volley.newRequestQueue(context) and keeps the result. Every construction therefore starts a fresh set of dispatcher threads, and nothing ever stops them. The other classes are being changed to keep one lazily created, synchronized queue per class in a companion field, requestQueue. That field is built from the application context, so it does not hold on to an Activity. Because it is process-wide static state, it would carry over from one Robolectric test to the next and point at an earlier test's application and looper. freshProcess already resets the database singletons by reflection: FaviconDatabase._instance, AppRoomDatabase.INSTANCE and AppDataBase._instance.

I add the two requestQueue fields to that same owner/field list. The reflective set(null, null) works on them only if each compiles to a static field on the outer class itself. As a private companion property it probably does, but I should check that. The test should pin down that several new clients in a row add only a handful of threads, not a new set per client.